The list-screen test helper that waits for the UI to settle mixes real sleeps with Robolectric looper idling. This makes tests slow and their timing nondeterministic. It should advance simulated time deterministically by a fixed amount, using the shared settling utility that other tests use, with no wall-clock sleeping.

Right now ListScreen.settle() runs 16 rounds. Each round idles the main looper, sleeps the real thread for 25 ms, then calls idleFor with 250 ms of looper time. That adds up to about 400 ms of wall-clock sleep and roughly 4 seconds of simulated time, and it declares throws Exception only because of Thread.sleep. The real sleeps are there to give background work a chance to finish, which means the outcome depends on host speed.

There is a shared helper, start.Settle, with an advance(Duration) method. I'll delegate to it with Duration.ofSeconds(4), which matches the simulated time the loop covered. Settle.advance probably owns whatever coordination is needed for background work, though I should check that. Without Thread.sleep, settle() no longer needs a throws clause. Callers that declare throws Exception are still fine. I'll confirm that Settle.advance throws no checked exceptions, and that the list still populates when launch() settles, so a flaky wait doesn't mask a slow load.